Several test classes each carry their own copy of the code that compresses a Bitmap into PNG bytes, and one example borrows a package-private helper from another test. There should be one shared way to encode a bitmap as PNG, used by every test.

In AdsExample, the image helper draws a circle onto a bitmap. It then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and returns the bytes. DrawTest has an identical static png(Bitmap), and DrawExample calls DrawTest.png. The shared Ads helper class only offers png(int color, int w, int h), which builds its own solid bitmap, so none of these callers can reach it with a bitmap they drew themselves. I'll split that method so a png(Bitmap) does the compressing and the colour overload delegates to it. Then I'll point AdsExample, DrawTest and DrawExample at Ads.png and delete the local copies.

AdsExample then no longer needs the ByteArrayOutputStream import. The compression call stays PNG at quality 100, so the bytes should not change. The existing tests that decode these images are enough to show that nothing moved.